The store presenter and the order-writing presenter build their request parameters as plain `Map<String, String>` values before handing them to the API service. These call sites need to fit the request methods' parameter type, which is probably moving to `HashMap<String, String>`. Update them so the project builds again and every existing request still sends exactly the same keys and values. That covers store info, product lists, search categories, favourites, specs and spec prices, plus order preview, delivery times, shipping and placing orders. No user-visible behaviour should change.

Right now every request method in `StorePresenter` declares a local `Map<String, String> param` and initialises it with `new HashMap<>()`. Examples are `getStore`, the paged list method, `getGoodSearchCategory`, `getCollect`, `getGoodsSpec` and `getGoodsItem`. Each one fills in keys such as `token`, `sid`, `p`, `psize`, `tid`, `gid` and `spec_ids`, then passes `param` to the matching `apiServer` call inside `addDisposable`. The object is already a `HashMap` at runtime; only its declared type is the interface. The need is most likely that the service methods now take `HashMap<String, String>`, so a variable typed as `Map` no longer fits without a cast.

I could cast at each call site or keep `Map` on the service side. A cast clutters every call, and the service signature is not mine to keep here. Changing the declared type of the local variable costs nothing, because the instance is a `HashMap` already. It keeps the call sites clean and changes no behaviour. The same edit has to go into `WriteOrderPresenter` for `getWriteOrder`, `getSendTime`, `selectAddressMoney`, `placeorder`, `getshippinglist`, `getIntegralOrder` and `integralExchange`. Any other presenter that calls the service with a `Map` probably needs it too, which still needs a look. Once no local uses `Map`, the `java.util.Map` import in these files may go unused, and I should check that.

There are no real edge cases, because iteration order, null handling and values stay as they were. The page size of 10 still has to match the "< 10" end-of-data check, and `tid` stays fixed at "2". A test should confirm that the code compiles. It should also confirm that each request still carries the same parameter names and values, for example `psize` as "10" and `tid` as "2".